The test server handler repeats the byte-count expression `end - begin + 1` in three places: the Content-Length header, `sendResponseHeaders`, and the body write, including the halved "short" case. This is hard to read and easy to get out of sync. The response behaviour should stay exactly as it is.

The handler in GSBaseHTTPTest works out `begin` and `end` and picks code 206 for ranges. It then recomputes `end - begin + 1` in three places. The first is the Content-Length header, which is skipped when the query is "nolength". The second is the length passed to `sendResponseHeaders`, which is -1 for HEAD and 0 for "nolength". The third is the number of bytes written from `kBody`, halved when the query is "short". The downloader cylinder is moving to the `isNeedDownloaded` and `getBytesCountNeedDownloaded` helpers, so this is a good time to tidy the server the tests rely on.

I'll compute `length` once, right after the HEAD check, and use it in all three places. Integer division keeps `length / 2` equal to the old `(end - begin + 1) / 2`. HEAD, "nolength" and "short" should all respond as before. The existing tests for full, ranged, truncated and unknown-length downloads should pass unchanged, and they are the check that nothing moved.